In this stage, holding a note's key down before the note reaches the hit line means that note can never be missed. The player loses no life, the scroll never stops and the fail image never appears. A held key should not protect a note. It should still be missed, cost one life and stop the scroll, and pressing the right key afterwards should take it.

Today, pressing the generator's key while the note's left edge l is still right of w/5 sets nxLog = 1. Both the miss branch and the hit branch require nxLog == 0. So a key held early blocks the miss until a pointer is lifted, and the note slides past the line with no penalty. The early-press guard exists to stop a held key from counting as a hit, not to suppress misses. So I drop the nxLog condition from the miss test and keep it on the hit branch only. The existing logscore handling already keeps the loss to one life per note. I also want to drop the nxLog = 1 the hit branch sets after a hit. I think the early-hold check already covers a key held into the next note, but I still need to confirm that the pointer-up path clears nxLog. I'll also update the comment above the checks.

A Robolectric test should get past the intro, then hold the current note's key early and let frames run until a life is lost. It should check that exactly one life is gone and that selector is unchanged. It should check that dr1 stays frozen over later frames and that failId equals fail[note]. After lifting and hitting the note, selector should advance, dr1 should move again, and no further life should be lost.